When the phone rotates while the favourite sports selection sheet is open, the app cannot restore the sheet and breaks. After a rotation, the user should see exactly one working sheet again. They should not get a crash, a duplicate sheet, or a sheet whose saving refreshes nothing.

Frg_favoriteSelector takes a refreshFunc lambda and an isFromProfile flag as constructor parameters with no defaults. On a configuration change, the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring fails. Moving the values into an arguments Bundle is not an option, because a lambda cannot go in a Bundle. Instead I give both parameters defaults (an empty lambda and false), so that a no-arg constructor exists on the JVM.

A restored sheet would still hold the empty lambda, and saving from it would refresh nothing. So in onCreate, when savedInstanceState is non-null, I dismiss it at once. The screen that opened it, or the user, then opens a fresh one with the real callback. Whether the calling screen really re-shows the sheet after recreation still needs a look.

The test should open the sheet, recreate the activity, and then check three things. There should be exactly one Frg_favoriteSelector left. That sheet should not be removing. Its list should show the three entries.